The base class for blocks is named `Flags` throughout the code. That name says nothing about what the class is, and it reads like the unrelated flag helper that is still called as `Flags.isEnabled()`. Every block-handling class is harder to follow because of it, including the block-carrying minecart entity, the arrow-like minecart, profile NBT, layer presets, the piston mover and the tint registry. The block type should carry a name that says it is a block, and every use should refer to it by that name. Saved data, crash report details and runtime behaviour must not change.

In `EntityBlockMinecart`, every local that holds the result of `this.blockState.getBlock()` is typed as `Flags`. The same goes for every static block lookup: `Flags.REGISTRY.getKey(block)` when writing NBT, `Flags.byName` and `Flags.byId` when reading it back, and `Flags.getId(block)` in `addEntityCrashInfo`. The type is plainly the block base class, since it has a registry, name and id lookups, `getStateFromMeta` and `getMeta`. Its name hides that, and it sits right beside a real flag utility that other code calls as `Flags.isEnabled()`. A reader can't tell from one line which of the two is meant.

I want to fix the name itself rather than add comments or an alias. An alias subclass would give two names for one type, and block-typed arrays such as those passed to `ctx.register` would then be at odds with values typed the old way. Renaming the class to `Block` and changing every use at the same time keeps one name everywhere. In this file that means the five `final ... block` locals in `onUpdate`, `fall`, `writeEntityToNBT`, `readEntityFromNBT` and `addEntityCrashInfo`, plus the static calls that go through the class. I keep each member name exactly as the call sites already use it (`REGISTRY`, `byName`, `byId`, `getId`), so only the type reference changes.

There are a few edge cases to check. In `writeEntityToNBT`, when `blockState` is null the conditional falls back to `Blocks.AIR`. Both branches of that ternary have to agree with the new declared type, so I need to confirm that `Blocks.AIR` is declared as the block type. `readEntityFromNBT` has three paths, chosen in order. It uses the name key when it is present with tag type 8, then the integer id key with type 99, and otherwise the byte id masked with `0xFF`. Each path then applies `getStateFromMeta(i)`. That order and the masking must stay exactly as they are. Whatever the encoded key strings say, they are not touched.

The rename reaches well beyond this file. `Minecart` has an `inTileBlock` field, a `tileBlock` local, an `EMPTY` box comparison and registry calls. `ProfileNbt` uses it in block-state reading and writing, `LayerPreset` in its parsing, and the piston entity in its `FULL_BOX` offset and id read and write. The `Context` tint registrations build arrays of the type. Further files will probably need the same edit. I have to make sure the remaining `Flags` class, with `isEnabled`, stays separate and that no import ends up ambiguous.

For tests, the key check is that a block minecart round-trips through NBT with the same block and meta. It should do so whether the data holds a block name, an integer id or only a byte id. A null `blockState` should still write the air entry. The crash-report category should still record the numeric id and meta. A build of the whole project without errors will catch any use I missed.